The web view screen with the loading bar relies on calls whose names are unclear and do not match the public APIs of the support libraries: single-letter methods on the dialog builder, on the action bar and for reading a colour. It probably won't compile against the declared dependencies, and nobody can tell what it does. The offline dialog should still show its title, message and Ok button. The toolbar should still show an up arrow, and on API 21 and newer the status bar should still take the NEW1 colour. All of this should use calls a maintainer can read and build.

Right now `createNoInternetDialog` builds an `AlertDialog.Builder` through `p`, `h` and `n`, and the error handler in `onReceivedError` opens it with `q()`. In `onCreate`, after `setSupportActionBar`, the code calls `z().r(true)`. The status bar colour comes from `b.h.e.a_2.d(this, R.color.NEW1)`. From the arguments I can tell what each call means. `p` sets the title, `h` the message, `n` adds a positive button with a click listener, and `q` shows the dialog. `z()` returns the support action bar, and `r(true)` turns on home-as-up. The `a_2.d` call reads a colour resource for a context. None of these names is part of the appcompat or androidx.core API, so I doubt the class builds.

I will use `setTitle`, `setMessage`, `setPositiveButton` and `show` on the builder. I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `ContextCompat.getColor` with an import of `androidx.core.content.ContextCompat`. I could add a local helper for the colour lookup, but `ContextCompat` already handles older API levels, so a helper gains nothing. The `SDK_INT >= 21` guard stays, because `setStatusBarColor` does not exist below it. `getSupportActionBar()` can return null in general. Here it runs right after the toolbar is set as the action bar, so it should not be null. The dialog text, the dismiss-only listener and the `about:blank` fallback all stay the same.

The same odd calls appear in `WPPostDetails`, the important-section activity and the welcome screen. Those need the matching public Firestore, Tasks and instance-ID methods, and the other files should get a look for the same pattern. To check this screen, I should build it and then open it with no network. The test should confirm that the dialog appears with its title, message and Ok, and that Ok dismisses it. It should also confirm the toolbar shows the up arrow and that the status bar uses NEW1 on API 21 and newer.